Our list and pager adapters receive their image loader as a type with an unclear short name and call a single-letter method on it. MyVoteAdapter already uses a differently named loader with yet another method. All adapters, including the gallery pager, should depend on one clearly named image loader with a readable display method, so the code is easier to maintain without changing what users see.

Right now ImagePagerAdapter imports `u` from `com.c.a`, keeps it as `imageLoader`, takes it in its constructor, and calls `imageLoader.a(...)`. That call passes the image URL, the target ImageView, `R.drawable.loading` and `R.drawable.loadfail`, and a fixed 720 by 1030 size. The name `u` and the method `a` say nothing about what they do. The other adapters share the same problem, and MyVoteAdapter uses a separate `com.image.loader.ImageLoader` with `display`. I want one loader type, `com.image.cache.ImageLoader`, with `displayImage` taking the same argument order. I could wrap `u` in an adapter class, but that would leave two ways to load images, so I'm switching each adapter directly to the new type.

In this file, only the import, the field, the constructor parameter type and the call change. The arguments stay exactly as they are. Whoever builds ImagePagerAdapter, VoteAdapter, VoucherAdapter and the rest must now pass the new loader type, so those call sites still need a look. A test should confirm that a pager page still loads at 720×1030, shows the loading placeholder first, and falls back to loadfail when loading fails.